The assessment insert code passes bare integers as SQL type codes when writing NULL for the deadline and limit columns. Nobody can tell which JDBC type is meant without looking it up. The numbers should be replaced with readable type names, and the statement should behave exactly as it does now.

When `p_deadline` is -1L, the statement calls `setNull(14, -5)`. When `p_limit` is null, it calls `setNull(31, 2)`. These integers are the values of `java.sql.Types.BIGINT` and `java.sql.Types.NUMERIC`, so I can write the named constants and add the `java.sql.Types` import without changing the type code the driver receives. I am tempted to switch the limit column to `Types.INTEGER`, since its non-null path uses `setInt`. I am holding back: a different type code could change how the driver or database treats the null, and this task is only about readability. The same cleanup of numeric `Calendar` field arguments is underway in the weekly import and report code, so this matches that effort.

Everything else in the insert stays the same: the parameter indexes, the `mark` branches and the other setters. Because the constants equal the old literals, the generated bytecode should be identical. A useful test inserts an assessment with a deadline of -1 and a null limit, then checks that both columns come back NULL. Running it before and after the change should give the same result.